The delete button in the shelf option dialog, and in the other group and section dialogs, is bound through the floating-window library's resource class rather than the app's own ids. The lookup may then fail to find the delete view, so the delete action breaks. These screens should bind the app's own delete view.

Right now ShellDialog_ViewBinding looks up tvDelete with com.lzf.easyfloat.R.id.tv_delete, and it passes that same id to castView. The dialog's layout belongs to the app, so the view it should find is the app's tv_delete. The easyfloat id probably only resolves because the merged R happens to line up, and that is fragile. If the values ever differ, findRequiredView throws and the click listener is never attached. I am pointing both calls at com.zenleno.ireader.R.id.tv_delete. I am not renaming the view, because the layouts already use tv_delete.

The same wrong package shows up in GroupOptionDialog, SectionDialog and GroupManageActivity, including their @BindView/@OnClick annotations and switch cases. I am fixing all of them together so that binding and click dispatch use the same id. A test should inflate ShellDialog and check that tvDelete is not null and that tapping it reaches onViewClicked.